The resource-loading code in ItemTable is hard to read. Its constructor and loader take a parameter with the unclear names "capture" and "s". The parsing loop keeps length locals that are assigned and then never used. Incrementing an unsigned count goes through throwaway aliases. I want this tidied so the loader reads plainly, with behaviour and file format exactly as they are now.

ItemTable's constructor takes a String called capture, which it passes to loadItems. There the same value is called s and handed to getResourceAsStream. It is a resource path, so I'll name it path in both places. In readItems, each string is read by a for loop that stores the readShort length both into a final short (nameLength, descLength) and into the loop bound. The short is never used again, so the loop can take the length straight into j or l. The unsigned-byte fix copies ItemTable.counts into a local array and i into index before adding 256. Writing ItemTable.counts[i] += 256 does the same thing, because the local only aliased the static array.

The read order has to stay identical. Each readShort must still happen exactly once per field, in the same sequence, and the < 0 check with +256 must stay so that counts remain in 0–255. The same cleanup fits RichText, Sprite, the ButtonPanel and SpriteBank constructors, and the loaders in TextTable and RecordTable, so I'll do those together. A test should load a known item resource before and after and compare names, descriptions and counts, including a count byte at or above 128.